When generating sync scripts with transaction wrapping enabled, each script's begin and end transaction statements use the syntax of the wrong database. The source-to-target script is meant to run on the target database, so its transaction wrapper should match the target's dialect. The same applies in reverse for the target-to-source script. This breaks syncs between databases whose transaction syntax differs.

Under the WRAP_IN_TRANSACTION branch, ScriptBuilder writes sourceTransactionFormater's begin and end statements into sourceToTargetScript. It writes targetTransactionFormater's into targetToSourceScript. But a source-to-target script is executed against the target database, so the statements wrapping it have to come from the target's formatter. The pairing is simply inverted. When both sides are the same engine nobody notices. With mixed engines, the wrapper syntax fails or behaves unexpectedly on the database that runs the script.

The fix is to swap the formatter used for each script. This applies to both the header (getBeginTransactionScript) and the footer (getEndTransactionScript), so each script opens and closes with the dialect of its executing database. The two places have to change together, or a script could begin in one dialect and end in another. The drop and recreate foreign key sections between them probably need the same check on which database's statements they emit. I'd also confirm how the formatters are assigned upstream. A test with two formatters producing distinct markers should assert that each script's begin and end both carry the target-side formatter's text for sourceToTarget, and the reverse for targetToSource.